When a diary card is opened from the feed, its screen never shows the card's content: the layout doesn't bind the title or the header anywhere. Opening the "Walk" card should show the child's name ("Sam"), the card title and "Read more", so users can see what they tapped.

Today the observers in BraveVanFragment hand the entry model, like count, liked flag and header model to the binding through Kotlin property assignment, such as binding.entryModel = it. That syntax only resolves when the binding class has a matching getter as well as a setter. My guess is that this binding exposes only setters for its variables, so the values never reach the layout cleanly. I'll call setEntryModel, setCount, setFlag and setHeaderModel directly. That is the plain form the binding offers and keeps the fragment independent of whether getters exist. Both observers fire first with null, and count and flag come from it?.likeCount and it?.likedByMe, so each setter has to take null. I'll leave the click-listener rebuilding as it is.

The test should stop reaching into BraveVanViewModel and check what is on screen. It should confirm that "Sam", "Walk" and "Read more" are all visible, and that import goes away. Binding setters probably rebind on the next frame rather than right away, so the test has to step the main looper clock forward while it waits. Otherwise it would look before the rebind happens.